The grievance details handler, like the other UI handlers, asserts non-null values through calls on `R6.i_2`, a helper whose name does not say what it does. The null checks should go through the standard Kotlin runtime intrinsics so readers can see their intent.

In GrievanceDetailsHandler's error branch, the handler clears `loadingField` and reads the root view from the binding. It then fetches the "student details list not available" string and shows it in a snackbar. Both the view and the string pass through `R6.i_2.h(value, "getRoot(...)")` and `R6.i_2.h(value, "getString(...)")`. From the way they are called, these are probably the expression null-checks. The name `R6.i_2` is unclear and hides that. `Intrinsics.checkNotNullExpressionValue` takes the same two arguments and says plainly what it does. I am keeping the message labels exactly as they are, so any failure text stays the same.

The payment handlers use the same `h` calls. They also use `f(x)` for plain non-null assertions, which map to `Intrinsics.checkNotNull`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the two helpers really behave like the intrinsics. A test should confirm that the snackbar still appears with the error message on this branch.